In the TimelineFX decoration class, every read from the entity's attribute map is wrapped in an explicit (String) cast. The attributes now come back already typed as strings, so these casts are redundant noise. They make the code look as though the map holds arbitrary objects. Remove them, with no change to defaults or parsing behaviour.

The constructor and createAnimation read three properties from entityMapInfo.attributes through getOrDefault, each with a (String) cast: overrideEmissionAngle with default "true", animToSet with default "default", and soundLooping with default "false". The results go to Boolean.parseBoolean, or straight into animName. Since the casts are meant to be pointless, the attributes map is presumably declared with String values. I still need to check that declaration. If the map were raw or Object-valued, dropping the casts would break compilation instead of tidying code.

I am only removing the casts and keeping getOrDefault with the same keys and default literals, so behaviour stays the same. Absent keys fall back as before, and any value other than "true" (case-insensitive) still parses to false, as the existing comment says. Nothing else in this file needs to change. Any test would only confirm the existing defaults: overrideEmissionAngle is true when the key is missing, looping is false when missing, and animName is "default" when missing.